The new reminders list uses old names for the schedule item fields and the edit request. It refers to isEnabled, title and id, while the rest of the app now uses reminderEnabled, type and _id. Toggling a reminder or opening the schedule editor from this list should work again, matching the other reminder screens.

NewRemindersListViewModel still uses the old schedule item fields. When a reminder's state changes, it copies each item with isEnabled. It sets the new state at the toggled index and keeps each other item's current flag. When an item is clicked, it builds EditScheduleRequestHolder.EditScheduleRequest from the item's title and id. Elsewhere in the app, the item now exposes reminderEnabled, a nullable _id, and a type field. The request takes a type plus a list of Long ids. ScheduleListViewModel already sends type and the non-null _ids.

So I rename to reminderEnabled in the toggle loop. The index logic stays the same: only the matching position gets the new state. For the click, I pass the item's type and wrap _id in listOfNotNull, so a missing id gives an empty list and not a crash. Type may be nullable like _id. The other view model returns early when it is null, so I still need to check that it fits the request's non-null String. A test should check that toggling one index changes only that item's reminderEnabled, and that a click sends the item's type and its id, or an empty list when _id is null.